Logging calls throughout the notes app pass the severity to NoteLoggers as bare integers, 3 for debug and 5 for warning. A reader has to remember Android's numbering to tell what level a line logs at, and a mistyped number would go unnoticed. This affects the sync guide manager, the note list, the AIGC text helper, the note provider helper and other files. Every such call should name its level in a readable way that matches Android's standard log priorities. What each call logs, and the level it logs at, should not change.

Right now SyncGuideManager logs through NoteLoggers.untitledLogger.log with a bare int as the first argument. The debug-level traces use 3. These include the cloud-sync state callback, isNeedHideView, checkSyncState, showSyncGuidView, the register and unregister calls for the network receiver, and onSyncTipsClick. The two guard paths in showSyncGuidView and showGuideTipsView that bail out with "input param error !" use 5. The numbers work because they are Android's priority values, but nothing in the code says so.

Nothing is broken, so this is about making the code readable and consistent. The logger clearly takes an Android-style priority. Android already names those priorities in android.util.Log, where DEBUG is 3 and WARN is 5. If every call site refers to those constants, the level is plain to read and the compiler catches a misspelled name. A stray integer like 4 versus 5 would pass silently. The same substitution is happening in NoteListFragment, NoteViewEditAigcTextHelper and NoteProviderHelper, so this file should follow the identical pattern.

I could add our own named constants to NoteLoggers, or add debug and warn helper methods to the logger. Either would mean a new API and touching the logger class. The values would also sit next to Android's existing ones and could drift apart from them. Log.DEBUG and Log.WARN are already the values the logger expects. Using them leaves the logger's signature untouched and makes the edit mechanical, one constant per call, so reviewers only have to confirm that every 3 becomes DEBUG and every 5 becomes WARN.

The edge cases are about keeping behaviour the same. Each replacement must keep the numeric value exactly. Because DEBUG is 3 and WARN is 5, filtering and output are unchanged. The message strings stay byte-for-byte identical, including the Chinese comment next to the NO_TIPS guard and the existing "input param error !" text. The error calls in the catch blocks already go through untitledLogger.error with the exception attached, so they don't need touching. The file has no android.util.Log import yet, so I'll add it. I also need to check that no local identifier named Log shadows the import.

Other files need the same treatment. NoteProviderHelper needs the import added too. For the Kotlin files, I should check whether they already import android.util.Log, because a missing import fails at compile time rather than quietly. I should also grep the whole project for remaining log(3, and log(5, calls on any NoteLoggers logger, including NoteLoggers.basic, so the cleanup doesn't stop halfway. Any other literal levels I find, such as 4 or 6, should get the matching Log constant.

A test can pin this down by mocking or spying on the logger. It should drive showSyncGuidView while mInfoNotifyController is null and assert that the logger gets priority Log.WARN with the expected TAG and message. It should also drive showGuideTipsView with mSyncTipsData.state set to NO_TIPS and assert the same. A debug path such as onSyncTipsClick with ALLOW_SYNC_MOBILE can confirm that Log.DEBUG is passed. Beyond that, a compile check across the touched files covers the import changes.